Several places ask the texture source for sprite pixels: this sprite cache, the model loader and the page node. Each uses its own names for the same four operations: checking that a texture is ready, and getting it as floats, as opaque ints, or as raw ints with alpha. It is hard to tell which call matches which form, and hard to plug in a different texture source. All callers should use one shared, clearly named set of operations. Every caller must keep fetching exactly the same form and data it fetches today.

Today the sprite cache chooses one of three pixel forms for each texture state. It uses floats when state.flagged is set and graphics.isPaused() is true. It uses opaque ints when the state has no owner render mode (RenderMode.NONE) and PingWorker.isAllowedMode accepts its stage. In every other case it uses raw ints. The readiness methods mirror that branch order: ScriptCommands.TYPE_C for floats, TYPE_A with the flag true for opaque, and TYPE_B for raw. The existing comment warns that the order must match canLoadSprite, or the check passes for a different format than the one loaded. The loader calls behind these branches are loadFloatTexels, loadTexelsForMode, loadTexels and isTextureReady.

The trouble is that other consumers reach the same source under different names. The model loader uses isLoadable, buildFloatData, buildIntData and buildPixels. The page node uses canLoadTexture, loadLevelsA and loadLevelsB. There, "A" is the raw form and "B" the opaque one, which reads backwards next to TYPE_A and TYPE_B. With no single contract, a reader has to trace each name to learn which form it returns. Any alternative source would also have to satisfy several unrelated call shapes.

My plan is to have one source contract that every consumer calls by the same names. It reads as a readiness check (checkSpriteReady) plus a float getter, an opaque getter and a raw getter. In this file that is only a rename at each call site. I could wrap the old names in an adapter, but that keeps both vocabularies around, and the point is to have one. I also considered folding the three getters into a single method keyed by the ScriptCommands kind. I'm rejecting that because the float form returns a different array type than the int forms, so separate getters stay honest about what comes back.

The rename must change nothing else. Every argument stays the same: the seed multiplication, the 0.7F scale, width and height, the boolean flag and the trailing int passed to each call. The flag is true only on the opaque path, and the raw path keeps its -300867221 value. Branch order stays as it is, both in the creation paths and in the nested ternaries of the readiness methods, so that the check and the load still agree. The GlTexture4 construction after each fetch does not change.

Outside this file, the model loader and page node move to the same names. Their mapping needs care: loadLevelsA becomes the raw getter and loadLevelsB the opaque one. I still need to check the declared type of this.loader here. It probably has to be the shared contract, or a class that implements it with these exact signatures, guard parameter included. The source implementation and any other callers of the old names also need updating.

A test should use a recording fake source and drive each of the three branches. For each branch it should check that the readiness method asks for the kind (TYPE_C, TYPE_A or TYPE_B) that the creation path then fetches, with the same flag value. It should also check that the returned pixels reach the texture unchanged. A second case should confirm that the page node still fetches raw pixels for RenderMode.TWO and opaque pixels otherwise.